The departure-board view's internal names don't match what they hold. The field called "destination" actually holds the number in the due-out column (like "13"). "dueTime" holds the units beside it (like "min"). "stops" holds the real destination name (like "Milsons Point"). The public setters carry the same mix-up, so callers and tests read as if they pass one thing while passing another. The data, the layout and the drawing should stay exactly as they are. The names across the view, its callers and its tests should say what each value really is, so the code stops misleading whoever touches it next.

Right now each Row in IndicatorView has four strings: destination, platform, stops and dueTime. In the due-out column, drawDueOut draws rows[0].destination right-aligned in mediumPaint inside destinationLabelRects, and rows[0].dueTime left-aligned in smallPaint inside dueTimeRects. The layout comment says the dueTimeRects get the width of "mins". So "destination" is really the due number and "dueTime" is its unit. Meanwhile rows[i].stops is drawn in destinationRects, followed by "Limited Stops", and that is the place name. The test confirms this reading: it expects "13" in destination, "min" in dueTime and "Milsons Point" in stops.

The cause is plain naming drift. The behaviour is correct, but every reader has to translate. It is worst where two different things share a word. destinationRects is drawn with the stops field, while destinationLabelRects is drawn with the destination field. So I want the names to follow the content. The due number becomes dueValue, its unit becomes dueUnits, and the place name takes the name destination, which finally matches destinationRects. The rect arrays follow: dueTimeRects becomes dueUnitsRects and destinationLabelRects becomes dueValueRects. I also reorder the Row fields so the due pair is easy to spot. The predicates follow too: hasDestination, which checked the due number, becomes hasDueValue, and hasStops becomes hasDestination.

I could keep the fields and just add comments, or rename only the private parts and leave the public setters alone. Either way the confusion stays at the API the activity calls. setStops becomes setDestination. setDestinationAndTime becomes setDue(index, value, units), because that pair is a due value and its units, not a destination and a time. setDestination still sets layoutValid to false, since the destination width positions "Limited Stops" in rows 1 and 2. setDue still only clears contentValid. I update the javadoc and the inline layout comments so they describe the new names. Renaming the old hasStops to hasDestination needs care: the old hasDestination must be renamed first, or the two will collide. Every call site has to be checked so no predicate ends up guarding the wrong field.

This must not change behaviour. The same strings go into the same rects with the same paints and colours. The null and empty checks stay the same shape, so an empty or null due value still hides the due-out text, and an empty or null destination still hides "Limited Stops". The order of fields in Row doesn't matter to anything in this class. The reflection-based test reads fields by name, so order is irrelevant there too.

Other places have to move with it. IndicatorActivity calls setStops and setDestinationAndTime for each of the three rows, and also passes null for rows with no service. Those calls become setDestination and setDue, with the same arguments. The activity fills the due pair from service.origin and service.destination. That mapping is outside this rename, and I am not touching it here. I should also search the project for any other caller of the old setter names.

TripTest reaches into the view with ReflectionHelpers.getField by field-name strings. Those strings do not fail to compile when the fields change, so they must be updated by hand. They should pin down that rows[0] "destination" is "Milsons Point", "platform" is "1", "dueValue" is "13" and "dueUnits" is "min". The waitFor that checks for "2" must read "dueValue" instead of "destination". If I forget it, the wait would read the place name and probably never match.